The circle tests press buttons in ways a person never could. They fire clicks straight into views that may be hidden, covered or still loading. They depend on whatever language an earlier test left behind. They tap a circle row before the platform's answer has rebuilt the list, so the tap can be lost. They also skip things a user sees: leftover words from another design in the circle rows, a guide bubble under the list, the face-to-face invite's Save and Share, and an empty label on the join page. The tests should act like a real user and check those screens.

Today every press in these circle tests goes through performClick on a view. That call runs the listener whether or not the view is shown, enabled or reachable. A test can therefore pass against a button the user could never press. I want the project's shared tap helper used everywhere instead. It probably refuses a view that isn't really on screen before it clicks, so a hidden or covered control fails the test rather than quietly working. The same swap belongs in the member and home-tools tests so the suite behaves the same way throughout.

Language is the second problem. Outside Chinese, the circle name in the top bar (HomeTopView) opens the circle list only for the platform's plain users. The email accounts like ann are probably not treated that way. Applied languages can also carry over from an earlier test, such as the invite-code tests that switch to English. For the tests that log in a person and then open the list, I'll add a small helper that first applies Simplified Chinese and then logs in. That pins the language instead of trusting test order. The join-by-code test and the wrong-code test run in a language where a person couldn't open the list, so they will log in as trackers (860000000000021 and 860000000000022) and take the same path through the list. The code is still generated by ann's account beforehand.

The third issue is a race in openCircles. The dialog first lists the home's own copy of the circles, then rebinds its rows when the platform answers. A tap that lands during that rebind is lost, so the test sometimes selects nothing. I'll read the dialog's AppViewModel and wait until groupList2 holds a value, and only then take the row that shows the name. I could wait on the row text alone, but that is exactly what matches too early. Waiting on the answer is the real signal that the rows are final.

While I'm in these screens I'll add the checks that are missing. In the circle-picking test, the dialog should contain none of the other design's labels: device, group, view, name, user, member count, device count. The guide bubble's anchor, view_anchor, should not be shown. In the face-to-face invite test, Save should produce the save_success toast, and tapping the Share text should start an activity whose action is ACTION_CHOOSER. On the join page, the group_name label should not appear, since nothing ever fills it.

A few edge cases shape these checks. The "no other design's words" check has to use the current locale's strings through getString, not English literals. That works because the language is pinned first. Share is found by its visible text rather than by an id, so I need the string resource and must assert the view exists before tapping it. The tracker-based join still has to wait for the member to appear in the platform's circle and for the home to switch after deliverStart. The wrong-code test must still see a toast and no join page started.

What the tests should pin down: a row tap only counts once the platform's list has arrived. Person accounts open the circle list only under a known language. Every press goes through a path that respects visibility. The new screen assertions fail if stray labels, the guide bubble, or a dead Save or Share come back.